The home screen fragments build their list from a stack of vlayout adapters. Several locals in that code have throwaway names: a counter called `i`, a layout helper called `helper2`, and a single-use `singleLayoutHelper1`. The refresh variant also has `mMagicIndicator3` and `mCommonNavigator3`, which look like fields but are not. These names make the adapter-building code harder to read and review. I want the names in both home fragments to say what each value is, and the two fragments to read alike. No behaviour should change.

In HomeVlayoutFragment, `getRecomendPosition` adds up `getItemCount()` over every adapter in `adapters`, which gives the starting position of the recommend adapter appended next. The running total is called `i`, which suggests a loop index. I want to call it `position`, which matches the method's doc comment. The picture-group branch only builds a strip when `bean.pics.size() > 1`. Its `SingleLayoutHelper` is called `helper2`, which says nothing. This helper has padding, a background colour and a bottom margin set on it before it goes to the `CommonHomeAdapter` that inflates `item_home_index_image_group_container`, so it does need a local. I will call it `helper_container`, after the layout it serves. The underscore is unusual for Java, but it keeps the link to the layout name obvious.

The category indicator branch is different. It runs only when `indexVo.cate` is non-null and non-empty. It creates `singleLayoutHelper1` and passes it straight into the adapter constructor without touching it. A local with a numbered name adds nothing there, so I will build the helper inline with `new SingleLayoutHelper()` and not give it a better name. I checked that nothing else in the method reads that variable; it appears only in the constructor call.

HomeRefreshFragment repeats the same structure and should change at the same time, so the two stay parallel. It gets the same `position` rename and drops its `final singleLayoutHelper1`. I can remove `final` safely because the anonymous class never captures the helper. Its bind method stores the view in `mMagicIndicator3`. I will rename that to `indicator`, which matches what the vlayout fragment already uses. In `initIndicator`, the parameter `mMagicIndicator` becomes `indicator` and the navigator `mCommonNavigator3` becomes `subtitleNavigator`. The `m` prefix wrongly suggests a field. One risk: the navigator adapter's title-indicator callback returns a local that is probably also named `indicator`. I need to check that this inner local only shadows the method parameter and does not break a reference the callback relies on. `containerHelper` should keep taking the same view, and `handlePageSelected(position)` stays as it is.

Nothing here changes behaviour, so there is no new test to write. What matters is that the code still compiles and the screens look the same. The recommend adapter should still start right after the preceding adapters. The image strip should still appear only for groups with more than one picture. The category tabs should still reselect `cateIndex` after a rebind. I will scroll through both home screens and switch a category tab as a quick check.